The friends and follows tests each have their own way of turning a list of friend infos into user objectIds. The follows test has a private helper, and the friends test repeats an inline loop. This copy-paste should live in one place shared by both test classes, so future tests reuse it and don't write a third copy.

Today TDSFollowsTest has a private static ids(List<TDSFriendInfo>) that walks the list and collects getUser().getObjectId(). TDSFriendsTest.friends() does the same thing inline, but over a raw List obtained via next(List.class), casting each item to TDSFriendInfo. Both classes extend FriendsTestBase, so the natural home is a protected static helper there. Its parameter should be List<?> rather than List<TDSFriendInfo>, because the friends test only gets an untyped List from next(List.class). The helper therefore casts each element itself. A wrong element type would throw ClassCastException, which is acceptable in test code.

The base class needs an ArrayList import. Once the private overload is gone, TDSFollowsTest no longer needs its TDSFriendInfo import. I still need to check whether its ArrayList import is used elsewhere. The follows test's other ids(query, config, pageToken) overload should resolve cleanly to the inherited one-arg version. Behaviour shouldn't change, so the existing friend and follow tests passing unchanged is the check.